Disposing a VideoAnyChat widget today only sends a dispose command to the page. The widget is never marked disposed, it stays registered with the display under its id, and it stays among its parent's children. Later code that looks it up, or checks whether it is disposed, sees a live widget. VideoAnyChat should dispose like every other widget: send its dispose, report itself disposed, and disappear from the display and its parent.

VideoAnyChat overrides dispose() to call checkWidget() and then setAttribute("dispose"), and it never calls super.dispose(). So the page does get a dispose call, but none of the base Widget teardown runs. isDisposed() stays false, display.byId(id) still returns the widget, and the root still lists it as a child. The override adds nothing the base class lacks, so I'll have it simply call super.dispose(). I'm assuming Widget.dispose() already sends the same dispose script and handles unregistering and detaching from the parent. The tests checking exactly that are how I'll confirm it. I could delete the override outright, but keeping it as a call to super is harmless and shows the old behaviour was fixed on purpose.

In the existing call-and-device test I'll create a VideoAnyChat on root next to the other widgets, then dispose it on the UI thread. The test should check four things: the page receives `id").dispose({})`, isDisposed() is true, display.byId returns null, and on the UI thread root.getChildren() no longer contains it. Together these guard against a dispose that only sends the script.